ProductEntry in data.catalog still marks its JSON fields with the project's own codec annotations, JsonName and ApiField from app.codec. The other model classes are moving to Gson's standard annotations. This one class should be brought in line so that every model is read and written the same way. Each field has to keep its exact JSON key, from ModifiedDate through VariantId. Field names, types and the documented caveats stay as they are. Today one leftover class can quietly fall out of step with how the others are serialized.

ProductEntry has twelve public fields. Each carries a JsonName giving its wire key and an ApiField marker, both imported from app.codec. The keys are PascalCase, for example "ProductId", "SmallImagePath" and "OrderNo". The Java names are camelCase, so the explicit name is what maps them. Other models such as ProductItem, OrderLineDetail, ProductLine and OrderLine3 are being switched to Gson's SerializedName and Expose. If ProductEntry keeps the old pair, the shared Gson setup probably won't see its names or inclusion markers.

I'll swap each JsonName for SerializedName with the identical string and each ApiField for Expose, and replace the two imports. I won't drop the explicit names and rely on a naming policy. The keys like "Id" and "Image" are exact and easy to break, and spelling them out matches the other classes. Expose matters if the Gson instance excludes fields without it. Leaving any field unannotated would silently drop it.

The field types don't change. variationTitle and variantId stay Object and orderNo and position stay boxed Integer, so their comments still hold. Other references to app.codec in the project still need a look. Once the last user is gone, that package may be removable.

A test should deserialize a sample JSON with all twelve keys and check that each field is filled. It should check that OrderNo and Position stay null when absent, and that a round trip gives back the same PascalCase keys.